Importing an .ovpn profile fails or comes out wrong in two cases. One is when its remotes sit only inside <connection> blocks. The other is when its inline blocks use upper-case tags such as <CA>…</CA>. Such profiles should import like any other: the remote should be recognised, and closing tags should be written lowercased to match their opening tags. Both are common layouts in exported client configs.

Inside an open inline block, OvpnImportNormalizer copies every line, the closing tag included, and tokenizes none of them. So a remote inside <connection> never sets hasRemoteSeen or sawKnownDirective. That probably leaves the profile looking as if it has no remote and gets it rejected. The closing tag is also copied as typed, so <CA> becomes <ca> but is closed by </CA>, and the tags no longer match. I plan to check for the closing tag first, case-insensitively, and write it as </ + inlineTag + >, then continue. For the connection tag only, I tokenize the line, and if the first token is remote I mark both flags. Other blocks stay out of the tokenizer, so key and certificate lines are still never parsed. Tokenizing every block would be simpler but would give up that property.

The test should check the normalized text for the lowercased ca block with the certificate lines unchanged. It should also import a profile whose only remote sits inside <connection> through the VPN screen, then delete it by name.